BaseApiClient builds its HTTP and HTTPS socket factories with its own holder type. Another part of the codebase already provides a scheme socket factory that does the same job. Keeping two versions means duplicated behaviour that can drift apart. The client should use the common shared factory so socket setup is defined in one place.

Right now BaseApiClient keeps two fields, httpSocketFactory and httpsSocketFactory, typed as SocketFactoryHolder. Both are built in a try block after recycle(), with false for plain HTTP and true for HTTPS. KeyStoreException and NoSuchAlgorithmException are caught and printed. Per the comment, a holder that fails to build leaves its field null, and its scheme is then not registered. The SchemeSocketFactory in com.cn21.sdk.family.netapi.calls appears to serve the same role and is probably shared with the other clients. The simplest move is to retype both fields and swap the constructor calls, keeping the boolean argument and the null-on-failure behaviour exactly as they are.

For this to compile, SchemeSocketFactory has to take the same boolean constructor and may throw only exceptions that the existing catch blocks handle. The scheme registration code further down uses these fields, so it needs a check that it accepts the new type. Any subclass that reads the fields also needs a look. If SocketFactoryHolder ends up unused, it can probably go. A test should pin down that both schemes register when construction succeeds, and that a construction failure leaves that scheme unregistered instead of crashing.